The public Gamebase entry points for the web view, customer-service contact and push do real work inside the facade. They build the web view intent, install the scheme handler, send the close broadcast and log the report. They also reach into the core through an accessor for the push adapter. That spreads behaviour across two classes and exposes a core internal. The facade should become a thin pass-through to the core, with this logic living in the core and one consistent error when push is unavailable. Callers must see no change in behaviour.

Today the WebView section of the Gamebase facade does everything itself in showWebView. It assigns GamebaseCore.schemeHandler a lambda that hands the first URL matching one of schemeList to schemeCallback and otherwise logs "No callback for the scheme of …". It stores onCloseCallback in WebViewActivity.closeCallback and starts GamebaseWebViewActivity with the URL and, when there is one, the configuration JSON. Then it fetches the internal report through getGamebaseInternalReport() to log the open. closeWebView sends the close broadcast, scoped to the app package and carrying RESULT_OK. The core also exposes getToastPush(), and I expect the facade's push calls use it to reach the adapter and handle its absence themselves. I still need to check every caller of that accessor.

The cause is that the facade owns logic that belongs to the core, and the core leaks its push field to let that happen. I want the core to own the behaviour and the facade only to forward. I considered keeping getToastPush() and tidying the null checks at each call site. I am not doing that, because every caller would keep repeating the same "no adapter" branch, and the field would stay reachable from outside. So I am moving showWebView and closeWebView into GamebaseCore as package-private methods. Their logic carries over unchanged, except that the report is read from the core's own gamebaseInternalReport field into a local before the null check. The facade bodies shrink to one delegating call each.

Contact gets the same treatment. requestContactURL takes the launching info. When it is null it reports a GamebaseError under "Gamebase.Contact" with UI_CONTACT_FAIL_INVALID_URL. Otherwise it builds the URL through buildContactUrl from the customer-service URL and type, the user id, the access token and the configuration. The error is also attached whenever the built URL itself comes back null. openContact reuses it. It opens the URL in the web view with no configuration or scheme handling, or it passes the exception straight to the callback.

For push, the core gets registerPush, queryPush, queryTokenInfo, getNotificationOptions and isNotificationEnabled. Each reads toastPush once into a local so a concurrent change cannot slip in between the check and the call. Without an adapter each fails through one helper. That helper builds an error named after Gamebase.Push, with NOT_INITIALIZED before initialization and NOT_SUPPORTED after. This mirrors GamebaseToastPush's own checks, so a caller should get the same code whether or not an adapter exists. getNotificationOptions returns null in that case, since it has no callback to carry an error. Once nothing calls getToastPush(), I delete it. The facade's now-unused imports (Logger, WebViewActivity, Collections, GamebaseToastPush) go too, and the core gains the imports it needs.

Edge cases to keep intact: a null schemeList behaves as empty, and a null schemeCallback means only the log line. A null application context makes closeWebView do nothing. A null configuration adds no extra to the intent. A null report skips logging.

Tests should pin down several things. With no adapter, each push call returns NOT_INITIALIZED before initialization and NOT_SUPPORTED after, and getNotificationOptions returns null. Scheme dispatch should hit the first matching prefix and fall through to the log otherwise. requestContactURL should report UI_CONTACT_FAIL_INVALID_URL when launching info is missing. openContact should forward that error to its callback without starting an activity. The close broadcast should carry the app's package and RESULT_OK.